The company jobs test waits for the rating sheet to show the "Hátrányok" card with the expected negatives text. It never checks the "Pozitívumok" card. A regression that drops or truncates the long positives text would go unnoticed. The test should verify that the full positives text is displayed as well.

Right now the test waits until the dialog is showing, has rating_negatives_text, and the decor view's collected texts contain "|Hátrányok|" followed by the negatives string. After that it taps edit_opinion_button, ticks acceptCheckBox, and checks that nextButton's text turns white. Nothing looks at the positives section, so the longText the test fed in for positives is never confirmed on screen.

I'll add one assertTrue right after the waitFor. It checks that the same texts(...) output contains "|Pozitívumok|" + longText + "|". This uses the separator format the negatives check already relies on. An assertion is enough here, and I don't need to widen the wait condition. The sheet fills its card from the preview's answer, and the negatives text appearing probably means the positives are already rendered too. The pipe delimiters make sure the whole longText sits in one view and is not cut off. No other code needs to change.